The privacy consent popup builds its clickable links with local variables called str, indexOf and lastIndexOf. These names say nothing about what they hold, and indexOf and lastIndexOf read like the String methods they are assigned from. Please give them names that describe their role, the popup text and the start of each of the two bracketed agreement titles, without changing how the popup looks or behaves.

In initPopupContent the code reads the text of privacy_content into str. It finds the first "《" with indexOf and the last one with lastIndexOf. It then puts a ClickableSpan over six characters starting at each position, tints them with color_blue and turns on LinkMovementMethod. The first bracket probably opens the service agreement title and the last one the privacy policy title. The local names hide this and echo the String API, so I'll rename them content, serviceStart and privacyStart. Those names describe the text and the two span starts without my claiming more than the code does.

This is only a rename. The indexOf/lastIndexOf calls, the fixed width of 6, the span flags of 0 and the click handlers all stay as they are. One edge case stays too: if the text has no "《", both starts are -1 and setSpan would throw. Changing that, or working out the title length instead of hard-coding 6, would change behaviour and belongs in separate work. No callers are affected, because these are locals. A check should confirm that the same two six-character ranges are still clickable and blue.